In the feed UI tests, a tap that comes soon after the previous tap can be ignored. The app's guard against quick second taps reads real wall-clock time, and that clock does not advance when the test helper idles Robolectric's looper. Consecutive taps in a test should all register, so tests stop failing or acting differently depending on how fast they run.

Right now the click helper calls performClick, settles, and then idles the main looper for 600 ms, on the assumption that this gets past OnMultiClickListener's window. But the listener reads System.currentTimeMillis, and Robolectric leaves that real. Advancing the scheduler's clock does nothing for it, so two taps a few real milliseconds apart count as a double tap and the second one is dropped. Switching to paused or fake time would be a much wider change across the tests, so I'd rather keep the real clock and respect it. I'll record the wall-clock time right after each tap in a field in FeedTestSupport. Before the next tap I'll sleep only as long as is needed to be 600 ms past that time, clamped at zero so a slow step costs nothing.

The first click sees lastClick at zero, so it never sleeps. The looper idling stays in place because queued work still needs it. The rank test's row check probably needs its own fix, since the adapter's count also includes a load-more footer. A test should check that two quick clicks in a row both take effect.